In the BF card top-up coupon picker, each coupon row's type label does not name the coupon the way the main coupon list does. The row should be labelled by its type: "运费券" for type 1, "现金券" for type 5, "话费券" otherwise. The "不使用优惠劵" entry, which has no id, is not a coupon and should show no type label. This keeps the picker consistent and avoids confusing users.

BFCardCouponDialog builds a plain CouponCallAdapter over couponList with selectBean.price and selectCouponId. That adapter binds ItemCouponCallBinding, including tvType, by its own rules, and it is shared with other screens. Those rules probably don't suit this picker. I want the dialog to name each coupon by type the way CouponAdapter does: type 1 is "运费券", type 5 is "现金券", and anything else is "话费券". The "不使用优惠劵" row has an empty id, so its label should not show.

I'll override only in this dialog so other users of CouponCallAdapter keep their behaviour. That means opening the class, which is a one-word change there. The dialog then uses an anonymous subclass whose convert calls super.convert first and afterwards rewrites tvType's text and visibility. For the empty-id row I'll use INVISIBLE rather than GONE so the row layout stays the same. The click listener and its fullPrice check against selectBean.price stay as they are. A test should check that types 1, 5 and some other value show the right text, and that an entry with an empty id hides the label while rows with real ids show it, including when views are recycled.